The helper that reads app meta-data calls its Context parameter `ccc`, which tells a reader nothing about it. Related helpers elsewhere use similarly misleading or unclear parameter and local names. The Context should carry a plain, conventional name so the code is easier to read and maintain. Behaviour and public signatures should stay the same.

In AppMetaInfo, `getMetaData` and `getMetaString` both take a Context named `ccc`. `getMetaData` uses it to ask the package manager for the application info and the package info. It reads the named meta-data entry, fills `versionCode`, `versionName` and `packageName` as a side effect, and returns null on NameNotFoundException. `getMetaString` only casts that result to String. The name `ccc` is just opaque. I'll rename it to `context`, the usual Android convention, in both methods. Every use inside the bodies changes with it, and no logic moves. The javadoc already says the version fields are filled as a side effect, and that stays true.

Java parameter names are not part of the call signature, so callers need no edits. PackageInfoHelper's constructor has the same `ccc` and gets the same treatment. Other helpers with confusing names are being cleaned up alongside it. NavHelper is no exception: the parameters of `openRssNews` are renamed to the keys they fill, but each keeps its position, so its callers need no edits either. No new test is needed here; existing behaviour should simply still hold.